Several classes copy a field into a local variable just to null-check it and call one method on it. Examples are the icon and text views of the classification tag view, the browser host in the main activity, the clipboard parser's handler, the favorite-group remove listener, and the session-timeout listener. The extra local adds noise and an odd name without adding meaning, so these short blocks read worse than they should. The goal is for each of these spots to check and use the field directly. Behaviour must not change: a null field still means nothing happens, and a non-null field still receives the same call.

Right now the tag view's init path, setText, setIcon, the text-color and icon-tint setters, and the max-width calculation all follow the same pattern. Each assigns this.iconView or this.textView to a local named imageView or textView, checks it for null, and calls setImageResource, setText, setTextColor, setColorFilter or getWidth on it. The local has no purpose beyond that single check and call. Inside init it even shadows the field name textView, which makes the method harder to follow.

I'll write these as a direct null check on the field followed by a call through the field. The alternative is to keep the locals and only rename them. That still leaves two names for one object, so dropping the alias reads better. The PatchProxy guards, the early returns and the assignments to tagText and iconResource stay exactly as they are. In the max-width branch, the fallback that sets iconWidth to 0 when there is no icon view also stays.

The one real difference between the two forms is this: a local copy protects against the field being reassigned between the check and the call. In these methods nothing between the check and the call writes to the field. They are view setters, probably called on the UI thread. For the other classes I'm changing the same way, I still need to look at whether anything could reassign the field from another thread between the check and the call. Those are browserHost in MainActivity's fragment lookup, handler in ClipboardParser, removeListener in FavoriteGroupController's dismiss handler, and listener in SessionOutReceiver's onReceive. If nothing can, the rewrite is equivalent. The dismiss path still passes selectedFile even when it is null. The receiver still fires only for its exact action string.

A test should pin the behaviour on both sides of each check. When the view or listener is null, nothing is called and nothing throws. When it is non-null, it receives the same argument as before. That covers the text, resource id, color, selectedFile and activity with text. For the width calculation, iconWidth should be 0 when there is no icon view and the icon's width otherwise.